On the Me tab, the hour-times counter (tvHourTimes) shows "2次" for a teacher who has bought no venue time at all. It should show the remaining uses of paid venue tickets, so a buyer sees an accurate count and a non-buyer sees zero.

The Me tab test currently expects "2次" for the first test user, a teacher who has bought nothing. That value probably comes from some field or fixture unrelated to venue purchases, so it says nothing about what the user can still use. The count should come from the user's venue orders: only paid ones count, and each ticket counts until it is used. A user with no venue order then shows "0次". The code that fills tvHourTimes, and the backend data or fake responses it reads, still need a look to see where the wrong number comes from and what order details are available.

The test should check both cases. The existing teacher, 王老师 judging by the name check, should show "0次". A second user, me(2), gets a fixture with one paid venue order of three tickets, one already used, and should show "2次". That proves used tickets are left out. I use waitFor for the second check because the count loads asynchronously, the same way tvBalance does. Unpaid orders are worth a further check, but the shown scenario covers the main rule.